The comment-loading method in ShortVideoModel is named getCommentList_2, a numbered-suffix name that hints at a leftover duplicate and says nothing about what it does. It should get a clear, conventional name, kept consistent with the other home view models, so the code is easier to read and maintain.

Right now ShortVideoModel has getCommentList_2, which clears commentList and then requests the comments for currentVid. The comment-click listener sets currentVid = vid and then calls it. The "_2" suffix suggests there is a first version somewhere, but there isn't one here. HomeVideoListViewModel and BlessVideoViewModel have their own getCommentList_2 methods with the same shape, and HomeSubmitViewModel has getCategoryList_2. I'll rename them all together so the naming stays consistent across the view models. I'm picking requestCommentList, and requestCategoryList for the category one. The "request" prefix matches requestNetWork, makes the network call obvious, and avoids a "get" name that reads like a plain getter.

This is a rename only. The clear-before-request behaviour, the ordering where currentVid is set first, and the comment-count TextView handling all stay as they are. Any callers outside these view models, such as layouts, bindings or reflection, still need a search. A test should confirm that clicking a comment still sets currentVid first and then fills commentList for that video.